The zombie potion-attack goal decides whether its target is a player by turning the target's entity type into text and matching it against "minecraft:player". This breaks if the type's text form ever changes. The goal should recognise a player target directly, so that creative and spectator players are still excluded from attacks.

In ZombiePotionAttackGoal, both the start check and the continue check call target.getType().toString() and compare the result with "minecraft:player". Only when that matches do they cast to Player and refuse to attack a player who is a spectator or has instabuild. If the type's toString stops producing that exact id, the branch is skipped. Creative and spectator players then get attacked with potions, and nothing fails loudly. Entity types are registry singletons, so comparing target.getType() == EntityType.PLAYER is exact, cheap, and does not depend on any text format. I prefer that to an instanceof Player check because it keeps the existing cast and structure unchanged. The file probably needs an EntityType import.

ZombieTNTThrowGoal has the same string check in two places and needs the same fix, as does the mannequin assertion in SpawnCommandTest. A test should pin down two things. The goal must not start or continue against a creative or spectator player. It must still engage a survival player.